The event bus keeps its internals closed. Its subscription list, executor, logger, posters, main-thread handler and invokeSubscriber are private, as are the PendingPost constructor and the PostQueue head and tail. Tests and the posters cannot inspect or drive these pieces directly. register also scans every existing subscription before it does anything, and the dispatch switch carries a MAIN_ORDERED branch. The wanted outcome is a leaner bus with these pieces open to direct use, a register that no longer deduplicates, and no separate MAIN_ORDERED handling. Callers must register each subscriber only once.

Today EventBus holds defaultInstance, subscriptions, executor, logger, backgroundPoster, asyncPoster and mainHandler as private fields, and invokeSubscriber is private. The posters and tests reach all of this only through post and register. Before it walks the class hierarchy, register loops over subscriptions and returns early if the same subscriber object is already present. Its Javadoc promises that registering again changes nothing. In post, MAIN_ORDERED always goes through mainHandler.post. MAIN runs inline only when the post happens on the main thread.

I am widening those members to public rather than adding accessors one by one. The collaborators are in the same small package and need the raw objects, so the PendingPost constructor and the PostQueue head and tail open up at the same time. I am also dropping the duplicate check from register and the matching sentence in its Javadoc. This changes the contract: the same object registered twice now gets a second set of subscriptions, and every post reaches it twice. Existing call sites probably need a look to confirm none of them registers twice, for example from repeated lifecycle callbacks. Removing the MAIN_ORDERED case means such a subscriber no longer goes through mainHandler.post in that branch. I still need to check whether ThreadMode still declares MAIN_ORDERED and what the rest of the switch does with it.

The EventBusTest case that registered twice and expected single delivery can no longer assert that. It should register once and still check delivery by parameter type until unregister, and its name should drop "Once". Unrelated to the bus, the unused nativePlace field in NodeAdapter goes, while the constructor keeps its parameter.